The sports quiz button listener no longer compiles against the reworked sports quiz screen. The screen is now built on the standard app-compat activity, and the shared text helper has moved to a new package under a new name. The listener still uses the old helper, the old answer-state field, the old bookmark button field and the old section index from the sports menu. I want the answer, bookmark, report-by-email and share buttons on the sports quiz to build and behave as before. The email report should name the section that is actually being played.

Right now the listener switches on a kind value. Kinds 5, the default, 0 and 1 call onAnswerSelected with "a", "b", "c" and "d". Kind 2 bookmarks the current question. It writes the question, the four options and the correct answer into shared preferences under a timestamp prefix, using nested putAndStartKey calls. It then disables the bookmark button and relabels it. Kind 3 builds an email report that contains the question block, the answer, and the section and level titles. Kind 4 shares the question and its options with a footer. Every branch first reads a static answer field from sports_quiz into an unused local.

None of this compiles any more. The helper it imports, helpers.TextHelpers, is gone, and the matching helper now lives in util.TextHelper. sports_quiz extends AppCompatActivity and sets up its own fields in onCreate. The static it resets per question is now answerSubmitted, not answerState. The bookmark view, found by R.id.quiz_bookmark, is bound to the field optionCButton, so bookmarkButton no longer exists. The section index on sports_main is now selectedLevel, not sectionIndex. The chemistry QuizActionListener is going through the same renames to util.TextHelper and answerSubmitted, so I keep the two listeners parallel.

The fix is to point every reference at the new names and leave the logic alone. I could add a bookmarkButton alias or an answerState field back on the activity. That would keep two names for one thing in a class that was just rebuilt. So I follow the fields as onCreate binds them, even though optionCButton is an unclear name for the bookmark button. The call shapes I rely on, putAndStartKey, appendText, appendAll, appendTextAndBuild and putJoinedExtra, need a check in util.TextHelper to confirm they keep the same signatures and order of side effects. The bookmark relies on the innermost call running first, and the email relies on each appendText appending the label for the next piece.

The section index matters beyond compiling. onCreate loads its question bank with sports_main.selectedLevel. If the email title used any other index, a report could name a different section from the one the questions came from. Indexing sectionTitles with selectedLevel keeps the report consistent with the quiz, as the existing comment asks. The level title still comes from sports_level.levelIndex, which onCreate also uses to pick the starting question at level * 10, so the two stay in step.

Edge cases: activeQuestionIndex must stay inside the parallel arrays. onCreate returns early when QuestionBank.missingLevel reports a missing level, and in that case the button fields are probably never bound, so the buttons should not be reachable. The bookmark still keys entries by a timestamp that is unique only to its own resolution, so I leave it as it is. The share path still leaves out the correct answer while the email includes it. I keep both, since that difference is intended.

A test should check that each answer kind passes the right letter, including the default branch as "b". It should check that bookmarking writes the question, option and answer entries under one timestamp prefix, then disables the button bound to R.id.quiz_bookmark and sets its text. It should check that the email body starts with "खेल " followed by the title at sports_main.selectedLevel and the level title. Finally, the shared text should end with option D and the footer, with no "Ans:- " line.